The UI tests confirm that buttons respond when clicked. They never check that a user could actually get to those buttons: a confirm or submit control pushed below a long form or list might be impossible to scroll to. Tests should fail when a control a user needs is out of reach.

The shared test base calls performClick directly on views. That works whether or not the view is visible or inside its window, so a layout that strands the bank dialog's confirm_btn, or the tv_next submit on the qualification hub, still passes. I want a helper that behaves like a user's swipe. requestRectangleOnScreen with the view's own bounds and immediate set to true asks any scrolling ancestor to bring the view into view. I then idle and check that the view isShown, that getGlobalVisibleRect succeeds, and that the visible height equals the full height.

I compare only height because a partly clipped button should count as unreachable. The check stays a plain boolean so callers can attach a label to their assertTrue. The certification and wallet tests will call it before tapping their controls.